The withdraw-confirm view model refers to classes and methods that do not exist in the libraries the project builds against. Its imports point at bare packages such as binding, bus, functional, prefs and util.RxSchedulers. Its withdraw-detail request chain calls single-letter operators (g, m, V) and a response type named a_2. As a result the class does not compile. It needs to use the same MVVMHabit, RxJava and app storage APIs as the other view models. Loading the withdraw detail should behave as it does now: skip the request when not logged in, and show or dismiss the dialog when asked to.

Right now loadWithdrawDetail reads the login flag through SpUtils.getInstance(), and the class imports SpUtils from a package called prefs. It builds the request with RetrofitClient.withAccessToken() against WithdrawAddressApi.getWithdrawDetail(id). It then chains .g(RxSchedulers.bindToLifecycle(...)), .g(RxSchedulers.mainThread()), .m(Consumer<Disposable>) and .V(Consumer<a_2<WithdrawDetailData>>). None of these names match the libraries the other view models are moving to, and the short operators are not Observable methods. So the cause is unresolved symbols, not a logic fault.

The sibling view models, the option history ones and WithdrawViewModel, are being switched the same way. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command, and RxBus from me.goldze.mvvmhabit.bus. Consumer comes from io.reactivex.functions and the response type is me.goldze.mvvmhabit.http.BaseResponse. SpUtils comes from app.storage and is reached through getDefault(), and scheduling goes through RxUtils.bindToLifecycle plus RxUtils.schedulersTransformer(). I'll follow that pattern exactly instead of writing local shims, so all view models use one set of APIs. The mapping I'm assuming is g to compose, m to doOnSubscribe and V to subscribe, and mainThread to schedulersTransformer. That follows the shape of the chain and the sibling files. Probably schedulersTransformer also moves the subscription to an IO thread, which the old mainThread name didn't say. That is fine for a network call, but it still needs a look. util.StringUtils and the app-level imports stay as they are.

The checks that must still hold are these. With sp_login false, no request is made. The dialog is shown in doOnSubscribe and dismissed in the success consumer only when isShowDialog is true. Whether the error path also dismisses the dialog, and whether the rest of the subscribe call compiles, still needs a look further down. A test should confirm the class compiles, and that a logged-out state returns early. It should also confirm the dialog is shown and then dismissed around a successful response.